After a game is paused and resumed, no new cubes appear, so play stalls once the player returns. A resumed game should keep spawning cubes at the same level it had reached before the pause, without skipping or repeating a level.

When the activity pauses, the pause path joins the game thread and, if nextScoreLevel is above zero, cancels cubeTimer[nextScoreLevel - 1]. nextScoreLevel keeps its value, though. As I understand it, update() only starts a cube timer when nextScoreLevel says the next level is due. After resume it probably sees that level as already reached and never starts a timer again, so cubes stop for good. The simplest fix is to step nextScoreLevel back by one while cancelling that timer. Then update() sees the same level as not yet started and reschedules it. I prefer this to restarting a timer in onResume, which would copy the level logic update() already has. I still need to check that update() builds a fresh Timer at that index, because a cancelled java.util.Timer cannot be scheduled again. When nextScoreLevel is zero, nothing is cancelled and it is left alone.

The test should set the score to 300 and wait until nextScoreLevel reaches 2. Then it pauses, records the cube count, resumes, and waits for at least two more cubes. Last, it checks that nextScoreLevel is 2 again, not 1 or 3.